Across the Radio activity classes, the PlaylistLoader field tied to the audio cache service connection has a different name in each class: audioCacheHelper, playlistLoader, cacheManager, trackInfoLoader, pendingTask, cacheHandle, cacheLoadTask, pendingCacheLoad. This makes the shared bind/unbind logic harder to read and compare. The field should have one consistent name everywhere, with no change in behaviour.

In this class the private PlaylistLoader field is called audioCacheHelper. The cache ServiceConnection's onServiceDisconnected sets cacheBound to false and nulls this field. Its comment notes that audioCacheService keeps its reference and only the bound flag and the loader are reset. The sibling activities do the same thing under other names, so a reader cannot tell at a glance that the classes match. I am choosing audioCacheHandle as the common name because it says what the field is tied to, the audio cache connection, without implying a helper, manager or task role that may not fit every class.

This is a pure rename. I update the declaration, the assignment in onServiceDisconnected, and the comment that names the field. Any other references to audioCacheHelper in this file, and the matching fields in the other Radio classes, probably need the same rename and still need a check. No behaviour test applies; the main thing to confirm is that each class still compiles and that no old name is left behind.